In the cloud-disk "move to folder" dialog, switching folders quickly can show the wrong contents. A folder-list response from the folder I just left can arrive after I open another folder, and its entries get appended to the new folder's list. The list should only ever show the folder currently open.

Right now `showFolder` updates the title and resets `pageIndex` to 1. It then clears `folderList`, notifies the adapter and calls `fetchFolders`. The request from `mUserRepo.cloudDiskFileList` is only tied to the fragment's lifecycle through `autoDispose(this)`. Navigating into a subfolder or back up does not cancel it. The success callback checks only that `_binding` is still non-null, then calls `loadMoreComplete` and handles the page. A slow response for the previous folder therefore lands in the freshly cleared list as if it belonged to the new one.

I'll keep a counter, `loadGeneration`, and bump it every time `showFolder` runs. `fetchFolders` captures the current value before subscribing, and the success handler returns right away if the value has changed. I'm choosing this over keeping a `Disposable` and disposing it on each switch. It's a small change, it doesn't touch the existing autoDispose setup, and later pages of the same folder share a generation, so load-more keeps working. The error branch is probably worth a look too. A test should navigate into a folder, go somewhere else before the first response returns, and check that the late result is dropped.